The device detail screens for the PIR sensor, multi sensor and door sensor name their widget references after their layout positions, such as tv1, tv4, tv7, tv13 and iv. Reading the PIR sensor's setup code, you can't tell which view shows the status, type, location, level reading or battery icon without opening the layout. I'd like these locals to describe what each view shows, consistently across the three sensor screens, so the code is easier to follow and safer to edit. What appears on screen must not change.

In the PIR sensor activity's setup, five views are looked up by layout id and held in locals named after those ids. tv1 gets "Status : Inactive" or "Status : Active" depending on ddtwo.devicestatus. tv4 gets "Pir Sensor" appended. tv7 gets the location line, or "Location : NA" when devicelocation is empty. tv13 gets ddtwo.devicelevelstatus appended. iv gets one of the batt drawables from the battery range checks. The layout ids carry the same numbering, so the names tell a reader nothing. The sibling screens, MultiSensor and DoorSensor2, repeat the pattern. MultiSensor already calls its level view temp, and the door sensor has a field statusimg that actually holds the open/close image.

I'm going to rename the locals to statusText, typeText, locationText, temperatureText and batteryImage. I'll use the same names in MultiSensor and DoorSensor2, and rename statusimg to openCloseImage there, so the three screens read alike. Renaming the layout ids as well would be more thorough, but that means touching the XML and every findViewById. Keeping the ids as they are limits the change to Java locals. Names for tb, view and myTitleText stay as they are, since they aren't the confusing ones. The temperature name for the PIR level view follows what the multi sensor already shows in that position. The PIR code only appends devicelevelstatus there, so the name is probably right, but I'll check the layout label once.

Since this is a pure rename, every use in the method has to move with it. That includes the setText and append calls and every branch of the battery ladder. In DoorSensor2 it also covers the field declaration, the open/close branches and the comment that mentions statusimg. The PIR battery ranges differ from the siblings at the 60 and 80 boundaries: PIR uses strict bounds on the batt80 branch, and the other screens use inclusive ones. I'm leaving all conditions and drawables exactly as they are, because this change is only about names and shouldn't quietly alter what any screen shows. The comment about tb.setEnabled needing to run before the arm-state checks stays in place, and the statement order stays the same.

There's no behavior to pin down beyond "unchanged". The project should compile with no leftover references to the old names. A quick check of each screen should show the same status, type, location, level and battery icon as before for active and inactive devices, an empty location, and battery values at the range boundaries.